The screen-share icon view no longer builds against the current in-meeting SDK. Its sibling views in the module, the whiteboard and cooperation views and the save-permission callback, are moving to the renamed SDK surface, and this view still uses the old names for the action sheet factory, provider registry, foreground service, permission request, toast, capture event and view bindings. The view should compile again and behave as before: the same share-options sheet, icon and label updates, foreground-service start/stop, share-audio toast, and the mic-permission gate before screen capture.

Right now the view talks to several SDK pieces that have been renamed. It builds the share-options sheet through `ActionSheetManager.createActionSheet`. It finds the in-meeting view with `ProviderRegistry.Provider(...).getView(getBaseActivity())`. It tells `BaseModuleConfig.inMeetingForegroundService` about share status, and it reads `captureEvent.isEnable`/`isFloating`. It subscribes to `StartRoomsScreenShareEvent` and writes into `binding.icon` and `binding.label`. The sibling views in this module are moving to `ActionSheetManager.getForActivity(...) as ActionSheet?`, `ProviderRegistry.ServiceLookup(...).resolve(...)` and `MVVMViewHelper` for activity lookup, so this file has to follow or the module won't build.

Most of the work is one-to-one renaming, and I want to keep behaviour unchanged. The binding fields become `iv` and `nameTV`. `isLandscape()`, `getShareView()` and `getBinding()` become properties. The in-meeting view's content view for the whiteboard becomes `whiteBoardContentView`. The foreground-service calls map to `inMeetingForegroundServiceCtrl`: `updateScreenShareStatus` becomes `startFloatingWindow`, `stopScreenShare` becomes `stopFloatingWindow`, and `updateShareAudioStatus` becomes `updateShareAudioState`. The toast call becomes `showToastRes`. I keep the control flow as it is. The foreground service still hears about an active share only in landscape, and stopping is still forwarded regardless of orientation, including the path where no viewmodel is attached. The whiteboard early-return before the service calls stays. The casts that throw on a wrong share/content view type also stay.

The permission request needs care, not just renaming. The old `requestPermission` took the rationale before the settings tip. `requestPermissionWithRationale` takes the settings tip first, then the rationale. This matches what the cooperation view does with `settingsTip, rationale`. If I only rename the method, the two strings swap on screen, so I reorder the arguments. The rationale still formats `wm_permission_mic_rationale` with the app name.

`MicPermissionCallback` now implements `BaseActivity.PermissionCallback` instead of `PermissionRequestCallback`. I keep the existing `onGrantedResult(permission, isGranted)` as a plain method so the granted/denied logic stays in one place. Granted goes to `iconView.requestScreenCapture()`, and not granted asks again. The two interface overrides delegate to it. `onPermissionDenied` passes true and `onPermissionResult` passes false. This follows `SavePermissionCallback`, which also does its granted work in `onPermissionDenied`. Because that naming is unclear, I want to confirm it against the interface's actual contract and not simply assume it. `requestScreenCapture` and `isValid` go from private to internal. Kotlin already lets a nested class reach private members, so the callback itself doesn't need this. The reason is probably other module code or tests that call them, which matches how the sibling views widen `checkStoragePermission` and `saveVideoBitmap`.

One edge case: `getForActivity` returns a broader type, so I cast with `as ActionSheet?`. I keep the `?: return` so a missing sheet still bails quietly. If the manager ever hands back a non-`ActionSheet`, that cast would throw instead of returning, and that deserves a look. `MVVMViewHelper.getBaseActivity(this)` is now called several times in `requestMicPermission`. That is harmless, but hoisting it into a local would be tidier.

A test should pin down four things. The foreground-service controller gets `startFloatingWindow` only when sharing starts in landscape, and `stopFloatingWindow` when sharing stops or the viewmodel is detached. Mic permission granted leads to a screen-capture request, and denial re-prompts. The settings-tip and rationale strings arrive in the right parameter positions. The share-audio toast appears once when `share_audio_state` turns true while a toast is pending.